IdentificationManActivity no longer compiles against the current shared utilities. It imports VideoFrameUtil from an outdated package and calls a SafeViewUtil toolbar-inset method under an old name. The screen should build again and keep its edge-to-edge toolbar behaviour, consistent with the other screens.

Right now IdentificationManActivity imports VideoFrameUtil from the video package. In prepareData it calls SafeViewUtil.setupEdgeToEdge(window, false, false) and then SafeViewUtil.applyViewInsets on binding.llToolbar. Across the project, the helpers are settling on app.common.VideoFrameUtil and on one toolbar-inset entry point, SafeViewUtil.applyInsetsToView(view). Other screens are being moved onto that call from fitStatusBar, applyPaddingToView, applyStatusBarPadding, configure and applyInsets. The sibling IdentificationActivity gets the same two updates, so this screen falls out of step unless I change it too.

The fix is small. I point the import at app.common and call applyInsetsToView on llToolbar with only the view, the same way the other call sites do. The setupEdgeToEdge call and the disabled swipe-back stay unchanged. I should still check that applyInsetsToView with no extra arguments gives llToolbar the same top inset it had before. A quick manual check should confirm that the toolbar sits below the status bar and that the video-frame code still resolves.